The recent-messages code and its tests identify the system entry and other special rows with bare numbers: data type 50, sender 0, −49, −48, and 2 for a person-to-person chat. Readers can't tell what these mean, and the places that must agree can drift apart. Each value should have one shared name so that all of them stay consistent.

Today the adapter builds the system row as data type 50 with sender 0. It shows the title from the `system_infos_title` resource only when both match, and it picks avatars by sender 0, −49 or −48. The entity database queries filter on the same 0 and 50. The adapter test does the same: its first entity is (50, 0, …) and its second uses data type 2. I am moving the adapter and the database to `Constants.SYSTEM_INFO`, `SYSTEM_ID`, `HEALTHY_KNOWLEDGE_ID` and `ASSISTS_ONLINE_ID`. If the test kept its literals, it would only agree with production by coincidence, and a later change to a constant would quietly stop the test from reaching the system-entry branch.

So the test should build its entities from `Constants.SYSTEM_INFO`/`SYSTEM_ID` and `Constants.P2P_CHAT_MSG`, which probably holds 2, so its inputs keep the same meaning. The rest of the test stays as it is. It should still show that the first row goes through the system-title path and the second through the normal sender-name path.